The pager adapters inside CircleFragment and DynamicMainFragment keep their FragmentActivity in a field named `fm`, which reads like a FragmentManager. The code then calls `fm.getSupportFragmentManager()`, and that is confusing to read. CircleFragment's page listener also uses the meaningless parameter name `arg0`. These names should say what the values are so the paging and restore logic is easier to follow. Behaviour must not change.

Each ManagementAdapter takes a FragmentActivity in its constructor and passes its support fragment manager to the superclass. It keeps the activity in a field called `fm`. Later, restoreState checks `fm` for null and calls `fm.getSupportFragmentManager().findFragmentById(R.id.center_frame)` to decide whether to use `mFragments` or nothing. A reader sees `fm` and expects a FragmentManager, so the chained call looks wrong even though it is correct. The same adapter shape appears in DynamicMainFragment, so I rename the field and constructor parameter to `activity` in both places to keep them consistent. In CircleFragment's onPageSelected, `arg0` becomes `position`, which is what the check against page 0 actually tests when it switches the sliding menu's touch mode.

This is a rename only, so I want no logic touched: the null check, the center_frame lookup and the touch-mode switching keep their current form. CircleFragment's field is public and DynamicMainFragment's is package-private. Any outside reference to `fm` on either adapter would break, so I still need to search the project for such uses before renaming. There is no new behaviour to test. Building the project and a quick check of page swiping and state restore should be enough.